The marketplace feedback use case no longer compiles. Its request model now uses different field names and expects non-null strings for the prompt title, subtitle and ID and for the Airtable URI. Marketplace feedback submissions need to build and post again as they did before.

Today `MarketplaceFeedbackUseCase` builds a `MarketplaceFeedback` with the argument names `userId`, `comments`, `menuTitle`, `menuSubtitle`, `date` and `feedbackMarketplacePromptUniqueId`. It passes the caller's possibly-null `title`, `subTitle`, `promptID` and `airTableUri` straight through. The model and the repo signature now use `userID`, `comment`, `promptTitle`, `promptSubtitle`, `createdAt` and `promptID`, and those fields, plus the URI parameter of `postMarketplaceFeedback`, appear to take non-null strings. So the call sites break. The sibling use case `MenuFeedbackUseCase` is being renamed the same way.

I will rename the arguments to match. Rather than make every caller non-null, I will coerce the nullable inputs with `orEmpty()`, so a missing title, subtitle, prompt ID or URI becomes an empty string. A blank URI probably makes the post fail, and that is worth a look. `rate` and `comments` are passed unchanged. A test should check the field mapping and that null inputs come out as empty strings.